Settings → labels, and the label picker, only ever show the labels kept on the device. A user's labels on the server, including ones added or renamed elsewhere, never reach these lists. The lists should show the user's labels from the server, with group ids and the always-used labels, so management and picking work on what the server holds.

The API class already calls "/label/list" through getBillLabels, but it parses the reply as LabelsBill.Data. That is the shape the bill screens use. Label management and LabelSelectPresenter hold their lists as LabelsList: label groups with their ids, plus the label_like entries. I want the same endpoint parsed into LabelsList.LabelsData, so I am adding a second request method, getUserLabels, next to getBillLabels and leaving that one alone. I considered changing getBillLabels' type, but that would break its current callers, and the existing test reads labels through it. The new method needs the LabelsList import.

The presenter calls it after loading the cache, and it posts the request on the main looper because requests start there. It replaces labelGroups and labelLikes only when the status is "0000" and data is non-null, then posts event 214. A failure keeps what the cache gave. Null groups or likes in the reply probably need guarding. A test should sign up, save two labels, open settings → labels, and check that both names appear and that edit, delete and pin act on them.